The fast grid's view holders call the utility helpers through names like p_2.a, p_2.b, p_2.c and d.b. Those names say nothing about what each check or formatter does. In the video holder, a reader cannot tell which style check guards the text size and which guards the color, drawable and background, or what turns the media duration into a label. The holders should call those helpers through meaningful names, while the behavior stays exactly as it is now. This matters because the holders' styling rules are hard to review or extend safely as they stand.

The video holder reads several values from SelectMainStyle in its constructor: the duration drawable, text size, text color, background and gravity rules. Each value is applied to durationText only when a check on it passes. The drawable, color and background go through p_2.c, the size through p_2.b, and the gravity array through p_2.a. When the array check passes and the label sits in a RelativeLayout, the ALIGN_PARENT_BOTTOM rule is removed and each custom rule is added. On every bind, the label text is set from d.b(media.B()). The logic is fine. The problem is that the helper names hide what is being checked.

I plan to rename the helpers rather than add comments at each call site or wrap them in local private methods. The same helpers are used by the audio, image and base holders, and probably elsewhere in the library. Comments would have to be repeated in each file and could drift, and local wrappers would duplicate the helpers. Renaming the helper classes and methods fixes every caller at once. In this file, p_2 becomes StyleUtils, with checkStyleValidity, checkSizeValidity and checkArrayValidity for c, b and a. d becomes DateUtils, with formatDurationTime for b. The other holders pick up the same names, plus MediaUtils.isLongImage, StyleUtils.getColorFilter and ValueOf.

The main risk is mapping a letter to the wrong meaning. That would silently change which style value is applied. I need the size check to stay on the text size and the style check on the color, drawable and background, exactly as they are paired now. The RelativeLayout instanceof guard, the rule removal and the per-bind text update stay untouched. Every other call site of the renamed helpers has to be updated in the same step, or the build breaks. I still need to check the files that are not shown as well.

A test should pin down the current behavior. It should show that an unset style value leaves the layout's attributes alone, and that a valid one is applied. It should also show that custom gravity removes the bottom rule only inside a RelativeLayout. Finally, it should show that a recycled row rebinding a different item gets that item's formatted duration.